Three small faults in the chat list adapter cause crashes or wrong behaviour. When an image finishes loading for a message that is no longer in the list, refreshing the row can throw a null pointer exception. Opening a large image for a message whose send URL is an empty string passes that empty URL on instead of falling back to the picture URI. A burn-after-reading audio message that is still playing when it expires can delete the wrong row, because the list may shift before playback ends. All three should behave correctly.

In refreshUI the code calls getItem(getIndex(msgId)).getMessage() in one chain. The null check on message that follows suggests a missing message is expected. But if the message has left the list, getItem probably returns null, and the getMessage call throws before that check runs. I'll keep the item in a local and only take the message when the item is non-null. Then the existing null check covers both cases, and the destruct-mode branch is skipped when the row is gone.

For the large-image intent, the check is only message.getSendUrl() != null. getPhotoPicUrl already uses Strings.isNullOrEmpty, and its comment notes the difference. An empty send URL is probably a real state, such as an unsent or local image, so showLargeImage should use the same isNullOrEmpty test and fall back to getPictureUri. It still passes sendUrl without the prefix, which getPhotoPicUrl adds. I'm leaving that difference alone, but the comment has to drop the part about the null-only test so it stays accurate.

For destruct audio, the completion listener captures index when it is registered. Playback can run for a while, and rows may be inserted or removed in the meantime, so the captured index can point at another message. I'll look the index up again with getIndex(message.getUuid()) when playback completes. One open question is what getIndex returns if the message is already gone, and whether removeAudioFileChatRowAndDeleteFile can handle that value. That needs a look. Tests should cover three things: refreshUI with an unknown msgId does not throw; an empty sendUrl opens the picture URI; and inserting a row during playback still removes the right message.